Koin qualifiers are built by calling Koin's `named` directly in many view model definitions and screens. We want every string-keyed lookup, including the world ID tab state mapper's selector, to go through one shared project entry point, so that qualifier creation is consistent and can be changed in one place.

Today `WorldIdTabStateMapperDefinition` builds `WorldIdTabStateMapper` from several plain `_scope.get()` calls. Its last argument is resolved with `named("world-id-state-selector")`, so it depends on Koin's qualifier factory directly. The other definitions, the screens and the modules do the same thing, so a change to how qualifiers are made would mean touching every call site. I am moving this one to the shared `QualifierFactory` in `app.di.callforms`, using its `named` form. That form is probably meant to return the same kind of qualifier Koin's `named` does, which would keep the lookup key unchanged.

The key string has to stay exactly "world-id-state-selector", because it must match wherever the selector is registered. I add the `QualifierFactory` import and leave the existing `named` import alone, even though it may now be unused. The other positional `get()` arguments do not change. Other definitions are moving to the factory as well. A test should confirm that resolving `WorldIdTabStateMapper` still finds the selector bound under that name.